OfflineModeHelper no longer builds against the current offline-data and dialog code. The data manager now supplies city records through a different type and lookup call, and the checkbox hint dialog's setters for title, message and checkbox text have been renamed. The offline-mode route checks and the "don't remind me again" dialog should work as before on the new APIs. Separately, when the current city has no offline POI data, there is no way to offer that city's package, with its size, while offline without Wi-Fi. That offer should exist and be callable from elsewhere in the package.

OfflineModeHelper uses city records in several route-data checks. When RouteEndpoints reports flags 0, it looks only at the start city. It builds a short list of the city name, followed by the province name unless the two are the same. For other flags it looks up both the start and the end city. If both have a non-empty provincePinyin, it asks JNI.OlGetProvinceBetween for the provinces in between. It then maps each one back to a city name and reads hasRouteData or routeDataVersion. One of these checks marks the data outdated when the start and end versions differ. All of these lookups go through manager.getCityInfo and return a CityInfo. The hint dialog setup calls setTitleText, setMessageText and setCheckBoxText.

The code is broken because both dependencies have moved. The offline data manager now hands out city records as CityInfo2 from buildCityInfo. The same rework touches other callers: lookups by name and type go through findItemByName, and items use content and a numeric id. HintCheckDialog now exposes setTitle, setMessage and setSettingText. I need to confirm that CityInfo2 still carries name, provincePinyin, hasRouteData and routeDataVersion with the same meaning, because every check reads exactly those fields.

I am making a straight substitution at each call site rather than wrapping the new type in an adapter or keeping the old class alive. The logic around these calls is what matters: the flag-0 branch, the province walk and the version comparison. A rename leaves all of that unchanged and easy to review. The name buildCityInfo hints that it may construct a fresh record on each call, and the province loop calls it once per pass-through province. That is probably acceptable for a handful of provinces, but it is worth checking. The dialog still has to start unchecked on each showing and keep its positive-button listener; only the setter names change.

For the missing download offer, showDownloadTip is already private to this class. I am adding a package-visible static method that takes the helper, a context and a city name. It looks up the offline item by that name and, if one exists, calls showDownloadTip with the item's targetSize formatted for display. If no item matches, it does nothing. Taking the helper explicitly lets other code in the package trigger the tip without a new instance method or a widened showDownloadTip. For the same reason, I am relaxing saveTypeEnabled from private to package-private so that code nearby, and tests, can set the per-type flags. Unknown types must still store nothing.

I need to double-check a few edge cases. buildCityInfo may return null, so the existing null checks and the empty provincePinyin guards must stay in front of every field read. The new helper calls getItemByName with only a name. The download activity has moved to findItemByName with a type argument, so I need to verify that a single-argument getItemByName still exists and returns the city item rather than a province. If it does not, the helper should use the typed lookup.

Tests should cover several cases. With flags 0, the list should hold the city name and then the province name only when the two differ. A pass-through province without route data should be listed by its record name, with start and end listed once each. A version mismatch between start and end should mark the data outdated. The new helper should show the tip with the formatted size when the item exists and show nothing when it does not. The dialog should always open unchecked, and saveTypeEnabled should ignore unknown types.